Kotlin callers need to open a web app page with only a context, a url and a title. Today the only entry point is the defaulting method that takes every argument plus a bit mask. Callers need a plain three-argument form, with every other option left at its usual default.

Today WebAppPageRouter exposes startWebAppActivity$default. It takes context, url, hideTitle, title, keepOrientation, fullscreen, requestCode, popDirection, backUrl and btnName, then an int mask. Each set bit swaps the matching argument for its default. The Kotlin callers use the short form, page plus title, and there is no such overload, so they cannot resolve it. I add a static startWebAppActivity(Context, String, String) that forwards to the $default method. It passes placeholder values (false, null, -1) and a mask of 4|16|32|64|128|256|512. That mask probably leaves context, url and title as given and defaults hideTitle and everything after title.

I forward through the mask rather than copying the default values into the overload. That way the defaults stay in one place, and any later change to them still applies to this caller. WebPageRouter needs the same three-argument wrapper for startGeneralShareWebAppActivity, using its own mask of 8|16|32|64|128. I still need to check that the bit-to-parameter mapping here matches the $default body. A test should pin down that the short call launches with the caller's url and title. It should also check that hideTitle, orientation, fullscreen, requestCode, popDirection, backUrl and btnName come out at their defaults and not the placeholder values.